The vendor list's expanded row binding names its included sections differently from their layout ids. The layout uses ids such as itemDisposition, itemExpanded and itemSuggestHeader, but the binding exposes them as dispositionItem, expandedItem, suggestHeader and so on. The vendor view holder and list adapter are moving to this binding and refer to the sections by their layout ids, so they currently do not compile. Each included section should be reachable under the name of its include id, so callers can use the layout and the binding without translating between two naming schemes.

VendorExpandedItemBinding holds six included sub-bindings and a FrameLayout root. Its static bind method works through a nested chain of lookups. It finds R.id.itemDisposition and binds a DispositionItemBinding, then does the same for R.id.itemExpanded, itemSuggestButton, itemSuggestHeader, itemSuggestNearItem and itemSuggestNearTitle. Before each lookup it records the current id in the id variable. Only once all six are bound does it cast the root to FrameLayout and call the constructor. The lookup ids already carry the item prefix. The public fields, the constructor parameters and the local variables inside bind do not: they are dispositionItem, expandedItem, suggestButton, suggestHeader, suggestNearItem and suggestNearTitle.

That mismatch is what breaks callers. VendorViewHolder takes a VendorExpandedItemBinding and reaches into binding.itemDisposition and binding.itemSuggestHeader, with the other sections presumably accessed the same way. VendorListAdapter is being switched from ItemListVendorExpandedBinding to VendorExpandedItemBinding in onCreateViewHolder and in VendorHolder's constructor. With the current field names none of those accesses resolve. The convention view binding follows is that a field carries the camel-cased include id. The naturally consistent fix is to make every field name equal to its id: itemDisposition, itemExpanded, itemSuggestButton, itemSuggestHeader, itemSuggestNearItem and itemSuggestNearTitle.

I could instead change the view holder to use the old names. That would keep this class inconsistent with its own lookup ids and with how the other bindings are named. It would also need renaming again the next time someone works from the layout. Renaming here is the smaller, more durable move. I rename the constructor parameters and the locals in bind to match as well. That is not strictly required, but it keeps the constructor call at the end of bind readable and avoids one name meaning two things in the same file.

Behaviour has to stay exactly as it is. The lookup order, the null checks, the assignment of id before each findViewById, and the FrameLayout cast coming only after all six includes bind all remain untouched. The constructor argument order is also unchanged: root, disposition, expanded, suggest button, suggest header, near item, near title. Only the names change. One thing to watch is that the view locals (dispositionView, expandedView, suggestButtonView and so on) keep their current names so they do not collide with the renamed binding locals. The comment about VendorCardBinding.bind casting the itemExpanded view to MaterialCardView still applies as written.

Other places need attention too. Anything else that constructs VendorExpandedItemBinding or reads its old field names needs a look, though the constructor is probably only called from bind. The view holder also relies on renamed fields inside the sub-bindings, such as nameLabel, placeholder, vendorPhotosPager and photoIndicator. Those classes probably need the same treatment, and I should check them alongside this one. The adapter also moves to VendorsPresenter, with count and totalCount properties, but that is independent of this file.

A test should inflate or bind the expanded item layout and assert that each of the six fields is non-null and wraps the view with the matching include id, for example that itemSuggestHeader's root has id R.id.itemSuggestHeader. A second case should remove one include and confirm that binding fails as before and does not produce a partially populated binding. At minimum, the view holder compiling against the new names pins down the rename.